The siege (baowei) mode's scene id is hard-coded as the literal 100 in several places: the scene background choice, the siege window that starts the mode, and the check for whether the current scene is a siege. These copies must stay in step by hand. The id should be defined once so these places cannot drift apart.

Today setSceneBg in SceneBg picks "bg/scene100.png" when the id equals 100, and otherwise computes (id - 1) / 8 + 1, which groups every 8 scenes under one background. BaoWeiWnd sets the current scene to 100 before loading, and BaoWeiMgr.mIsBaoWei compares getCurrSceneId() against 100. If any one of these literals changes on its own, the siege loads the wrong background or stops being recognised as a siege. So I'll put a single static field on GuanDataMgr, mBaoWeiSceneId, and have all three places compare against or set it.

The texture name keeps the literal 100, because that is part of the asset file name, not the scene id. It is a separate choice, so I leave it alone. The mapping for normal scenes does not change. A test should check that the siege id still gets scene100.png, that scenes 1 and 8 map to scene1, and that scene 9 maps to scene2. I'll search the rest of the code for other uses of 100 as the siege id. While in those files I'm also renaming some unclear local variables, such as strArr2, temp, ccp and ac.